The RFID refund test only gets a running card reader because it sets the RFID preference to "Y" and starts the server by hand. That skips the real path, where the branch's POS settings decide whether the reader's listener starts. The test should bring the listener up through that settings flow, so it breaks if the flow stops starting the reader.

Today the test in GlobalRefundTest calls managerSession(), writes AppPreferences.isRFID = "Y", and then calls RfidServerManager.startRfidServer() itself before waiting on RfidServerManager.isRunning. Because of that, the test passes even if the code that reads the branch settings never starts the reader. I want the listener to come up the way it does in the app: through callPosSettingApi in the sidenav screens, called with AppPreferences and a coroutine scope. I'll run it inside runBlocking and pass that scope. I'm assuming the branch's settings in the test backend turn RFID on and that callPosSettingApi starts the server when they do. I still need to check both of those.

The existing waitFor on isRunning stays as the check, and so do the card send and the credit assertions after it. Since the server is no longer started by hand, a passing test now also pins down that the settings flow starts the reader when the branch enables RFID. If callPosSettingApi launches its work in the scope it is given, runBlocking should wait for those children to finish. The cleanup in the test's finally block probably still stops the server, but I should confirm that.